NotifyContentFragment imports ItemTouchHelper under the opaque alias o0OOoOo0_2, so the line that attaches swipe handling to the recycler view is hard to read and search for. It should refer to ItemTouchHelper by its real name. Swipe behaviour must stay exactly as it is.

Right now the file imports androidx.recyclerview.widget.ItemTouchHelper as o0OOoOo0_2 and builds the helper with o0OOoOo0_2(modelLazy).attachToRecyclerView(binding.recyclerView). The alias doesn't change behaviour. It only hides which class is in use, so anyone searching for ItemTouchHelper usages finds only the import line in this fragment. The fix is to drop the alias from the import and call ItemTouchHelper(modelLazy) directly. This is a rename only: the same callback object goes to the same recycler view.

Nothing else in this file uses the alias. That needs a quick check before removing it, because a leftover reference would fail to compile. Related files get the same treatment: ItemSwipeCallback's superclass and its makeMovementFlags call, and the binding-class aliases in ScrollToTopClickListener. The import for ItemTouchHelper must not clash with any other name in this file. No behaviour test is needed. A build, plus a manual check that swiping a notify item still removes it, is enough.